The Alipay pay interface takes its callbacks as `zn1<in T>`, an unclearly named type from `com.alipay.deviceid.module.support`. Kotlin callers cannot simply pass a lambda, and the interface depends on that package. Loading behaviour for `payOrderCallback` also hangs on hidden state set elsewhere. I want callbacks typed as ordinary Kotlin functions. `payOrderCallback` should always show the SDK loading. `paySuspend` should show loading unless told otherwise. Callers also need a way to choose the sandbox environment, through `isSandbox`.

Right now `AlipayPayTask` exposes `setWithLoading` and `isLoadingShown`. `payOrderCallback` has no `withLoading` argument and relies on whatever `setWithLoading` last stored, which is mutable state that is easy to get wrong. Every callback parameter (`payUrl`, `payWithCallback`, `payOrderCallback`, `payUrlCallback`) is typed `zn1<in …>`, which ties the public API to an odd type from `com.alipay.deviceid.module.support`. `AlipayAuthTask` has the same problem, and `AlipayAuthTaskImpl` invokes it through `output.h(...)`.

I'll replace each `zn1<in T>` with `(T) -> Unit` and drop the import. I'm not wrapping it in a custom SAM interface, because plain function types let Kotlin callers pass lambdas directly. I'll remove `setWithLoading` and `isLoadingShown` instead of keeping them alongside. `payOrderCallback` will be documented as always showing the SDK loading. `paySuspend` gets `withLoading = true` as a member default, so the separate extension that callers such as `PayFeatureImpl` import is probably no longer needed. That import has to go.

I'm adding `var isSandbox: Boolean` so the environment can be selected from the interface. The implementation still needs a look to decide how it feeds this into the Alipay SDK. Every implementer and caller of the removed members and the old callback type has to be updated, including the auth impl's scope setup, which uses related odd types. A test should check three things: each callback reaches the lambda exactly once, `paySuspend` without an argument shows loading, and `payOrderCallback` passes loading as true.